Across the converter and writer code, return values are still explicitly cast to WITSMLDocumentPart, String or similar types, even where the methods already return those types. The casts are noise, trigger redundant-cast warnings and hide the real typing. Remove them so the code reads cleanly without changing any behaviour.

In the survey conversion, the first and last stations come out of the station list with casts. That cast is still needed, probably because `stations` is a raw or untyped list, so it stays. The `dTimStn` lookups on each station, though, are cast to WITSMLDocumentPart as well, and getPart probably already returns WITSMLDocumentPart. That would make those two casts redundant. The same pattern shows up elsewhere: getParts iterators, typed `Iterator<WITSMLDocumentPart>` and `Iterator<String>` loops, `Map.Entry<String, LogIndex[]>` values, and the parser's parse result. I will drop only the casts the compiler can already prove. Any cast on a raw collection stays.

Nothing changes at runtime. A cast to the declared return type cannot fail, so no ClassCastException paths go away. If `dTimStn` is missing, `getTextdata` still hits the same null. The check is that everything compiles with no new unchecked warnings. The existing conversion tests should produce identical dTimTrajStart and dTimTrajEnd output.